The merchant list screens (beauty/rinse, repair, merchant list) carry small readability problems. Some local variable names say little or mislead: a parsed list response is called "gsonlisob", and a tapped merchant row is called "beauty_id" or "rootBean22". One view is looked up twice in a view holder. Clean these up so the code is easier to read, without changing behaviour.

In the BeautyLis branch of the activity's handler, the Gson-parsed BeautityHome is held in gsonlisob. The handler checks getError() == 0, feeds getData() to oneRecyclerViewAdapter.addDatas, and otherwise toasts getMessage(). I rename the variable to beautityHome and keep every call and branch as it is. In the item view holder, merchant_icn is assigned from findViewById(R.id.merchant_icn) on two consecutive lines. I drop one of them. The second call returns the same view, so nothing observable changes.

The same cleanup fits the sibling screens. In RepairListActivity and MerchantListActivity, the RootBean taken from v.getTag() in the daohang case gets the name merchant, and in the item_id case it gets rootBean, since it is not an id. The intent extra key "beauty_id" must stay unchanged, because the receiving activity probably reads it by that name. The onCreateViewHolder methods can return the new holder directly instead of going through a temporary.

I am leaving the null-parent inflation alone. Changing it would affect layout, and this pass is about readability only. No new test is needed. The existing behaviour to check is that tapping navigation or a row still passes the same extras.